When an app's manifest declares no meta-data, starting the app context leaves logging unregistered, so nothing the app logs through the runtime logger appears in the log. The same happens if the package manager or the application info cannot be obtained. Logging should be registered at startup in all of these cases, with the optional tag and filter settings simply skipped.

Today the setup code in ContextEngine reads the manifest meta-data inside a try block. It returns early when the PackageManager is null, when getApplicationInfo gives null, or when metaData is null. Those returns leave the method before AndroidLogRegister.install() runs, so a missing meta-data block silently disables logging. A package-name lookup failure, by contrast, goes through the catch path, which skips TAG_NAME and LOG_FILTER but still registers logging. That path is what I want for the other three cases too, so I will have each of them throw PackageManager.NameNotFoundException with a message naming the missing piece. This reuses the existing fallback instead of adding another branch, and the Log.e messages stay as they are.

The later block only reads metaData when applicationInfo is non-null, and its comment relies on the try block having bailed out otherwise. I still need to check that the catch leaves applicationInfo null when metaData is null. The field may already have been assigned before the throw, and if it is not cleared, the later getString would dereference a null metaData. That comment also needs to say "threw" instead of "returned".

The test should first stop the logger reader, as it is before startup, then set the app's metaData to null and call installAppContext. It should then log a unique line through LogEngine and wait until that line appears in ShadowLog.